Looking up the current cell tower throws and never reports back when the phone has no current cell, for example with no signal or no SIM. The caller should get the usual error callback instead, as already happens for unsupported network types.

Right now the code picks a branch from the network type alone. For types 6, 4 and 7 it casts the result of `getCellLocation()` to `CdmaCellLocation` and calls `getBaseStationId()` on it. The GSM branches for types 2 and 1 probably read their location the same way. When the phone reports no current cell, that result is null, so the call throws a NullPointerException inside `run`. The list is never filled and the callback is probably never reached, so the caller just waits.

I want the existing empty-list path, which already ends in `onError`, to handle this case too. One null check before the type dispatch covers every branch, so I don't need a guard in each one. When it fires, it logs "No Cell Location." and leaves `cellID` empty. The branches still call `getCellLocation()` again after the check; I'll leave that as it is.

A test should stub a null cell location with type 6 and again with type 1, and assert that `onError` is called and nothing throws. A real cell location should still be read as before.